The ad plumbing across our activities doesn't agree with itself. Each screen imports the active-request holder and the ad loader from a different package. Each also reads differently named fields off the holder for the held interstitial and the native-ad live data, and calls differently named load and show methods. The processing screen is one of these. It should use the same shared holder, loader and config accessors as the home, crop, photo-from-other and item-click code. Interstitial and native ad handling should then behave consistently and build against one set of names.

Right now the processing screen pulls ActiveRequestHolder from preload. It passes g.interstitialAd to AdLoader.showInterstitial when showing an interstitial, and reads it to decide whether to load one through AdLoader.loadInterstitial, which is gated on the "enable_inter_process" flag defaulting to true. It reads activeRequestHolder.nativeAdData as the c0_2 live data it observes with a BitmapResultHandler. The other screens are being moved onto request.ActiveRequestHolder, with its result and extraLiveData fields, plus loader.AdLoader's loadInterstitialAd and showAd, and AdsHelper's remoteConfig. This file would otherwise be left referring to a holder and members that no longer line up with the rest.

The narrowest fix is to point the import at request.ActiveRequestHolder. I then swap interstitialAd for result at both the show call and the load check, showInterstitial for showAd, loadInterstitial for loadInterstitialAd, and nativeAdData for extraLiveData. I'm not adding a per-screen adapter or keeping old names around. The other activities already read the same fields straight off the Companion instance, so matching them directly keeps one convention. The logic stays as it is: null checks on the holder, the flag default of true, the ad unit string, the listener arguments, the trailing true on show, and the hide-frame branch.

I should check that result holds the interstitial type showAd expects. The item-click code now declares it as InterstitialAd. Probably extraLiveData is the same c0_2 the crop screen feeds, since CropPhotoActivity passes it the native ad or null. A test should cover three things. With no held result and the flag on, a load is requested. With a held result, showAd receives it. Native data posted to extraLiveData reaches the observer.